The sound-list activity keeps its list adapter in a public property called `model`. The picker activity does the same with its own adapter. The name is misleading. The object is a `MySoundAdapter` that owns the row data, the selection state, the editing flag and audio playback, not a model. Anyone reading the helper classes that reach into the activity (long-press handling, the popup menu, search and filter handlers, the data setup) has to remember that "model" means the adapter. The property should be renamed so that its name says what it is. Behaviour must not change.

In `MySoundActivity` the lazily created `MySoundAdapter` is exposed as `model`. It is used widely. `deleteSelected` and the single-item delete call `removeAt` on it and read its `isEditing` and `selectedItems`. `exitSelectionMode` clears the selection, notifies, resets `isEditing` and rebinds clicks through `PreventRepeatClick.bindAdapterItemClick`. `onItemClick` branches on `isEditing`. `onStop` and `onDestroy` stop and release its playback. Because the property is public, Java-side helpers such as `ItemClickListener`, `ItemMenuListener`, `HintVisibilityHandler` and `NameFilterHandler` reach it as `getModel()`, and the `configData` extension uses it to wire up the RecyclerView.

The cause of the confusion is just the name. One small sign of it: in the editing branch of `onItemClick` there is a local `val soundAdapter = model`. Someone already felt the need to give the thing a readable alias. I'll rename the property itself to `soundAdapter`. That alias then becomes redundant and goes away, and the branch reads the property directly. Keeping a deprecated `model` getter that forwards to the new one is another option. All callers are inside the project, though, so a clean rename is simpler and avoids two names for one object.

Since the property is public, the rename changes the generated getter from `getModel()` to `getSoundAdapter()`. Every Java caller has to move with it: the long-press listener, the menu listener that turns on selection mode, the hint visibility handler and the name filter handler. The Kotlin extension that assigns the RecyclerView adapter, attaches `PreventRepeatClick`, sets the long-click listener, calls `setNewInstance` and calls `showEmptyView` needs the new name too.

`SinglePickerActivity` has the same problem with a lazily built `PickerAdapter` also named `model`. I'll rename it to `adapter` and update its uses in `onDestroy`, `setSearchMode`, the search view callbacks, the RecyclerView setup and the `query` extension. For the picker I need to check one thing: that no member or local called `adapter` already exists there and nothing else shadows the new name. A `recyclerView.adapter` inside an `apply` block would resolve differently. The picker setup uses `recyclerView.` explicitly, which looks fine, but the rest of that file still needs a look. In `configData` the assignment `adapter = soundAdapter` sits inside the RecyclerView scope. There `adapter` is the RecyclerView property and `soundAdapter` is the activity's, so the renaming on the sound side avoids any such clash.

No logic changes, so the compiler is the main check, and any reference I miss shows up as an unresolved `getModel` or `model`. A test should still pin down behaviour through the new accessor. Entering selection mode from the menu should set `isEditing`. `exitSelectionMode` should clear `selectedItems` and reset `isEditing`. `deleteSelected` should return false when not editing. `onStop` should stop playback. For the picker, a blank query should leave `searchResults` empty after clearing.